The library test for "Now Reading" also checks that an activation prompt appears when the button is tapped before the account is activated. That couples it to a prompt flow it is not about. The test should only confirm that Now Reading opens the most recently read book.

The test currently loads 5001.epub and 5002.pdf and opens the app. It then taps now_reading, reads the latest ShadowAlertDialog, asserts that its message equals the activation_prompt string, taps the positive button, settles and calls activate(). Only after that does it go to tab_my_books and check what Now Reading opens. The test name says two things are under test. The prompt part is the fragile part: it depends on now_reading showing that exact dialog. If the app probably no longer raises it from that button, or raises it differently, the test fails for reasons unrelated to opening the most recent book.

I will rename the test to nowReadingOpensTheMostRecentBook. Instead of the dialog steps, it will tap tab_my_account and then call activate(). That follows the same route a user takes to activate. The rest stays the same: tapping tab_my_books and then checking which book opens. I still need to check that activate() works when started from the My Account tab, without relying on the dialog having opened that screen first.